The application object exposes the logged-in user's id through an accessor named `getUserId_2()`. The name is unclear and says nothing about what it returns. Every screen that sends per-user requests reads it, so I want a descriptive name used consistently across the codebase. Request behaviour must stay the same.

This screen passes `schoolApplication.getUserId_2()` into `loadCourse` when the download service connects. It passes the same value into `loadVideos` and `loadScore` once the course has been shown. The value is correct, but the `_2` suffix is unclear. A reader can't tell from it whether this is the current user or some secondary id. Many other screens and adapters call the same accessor, including course, ware, exam, question, privacy, password, friend and classroom code. I'm renaming it to `getCurrentUserId()` and updating every call site in one pass. I'm not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, call order and threading stay untouched, so the videos and scores requests still run in parallel. Comments that mention the old name, such as those in the friend-deletion view and the net-course student screen, need updating too. Any remaining reference to `getUserId_2` should fail to compile, so a clean build plus a project-wide search confirms nothing was missed. A test only needs to check that requests still carry the logged-in user's id.